The challenge presenters and `ChallengeListLoader` pass per-challenge attempt data around as `ChallengeAttempt2`. That name says nothing about what the object holds, which is attempt counts, invitee counts, users and inviters keyed by id. Readers keep having to open the model to learn what it is. I want the type to have a descriptive name everywhere it appears. The behaviour of every presenter and loader should stay exactly as it is.

Today `ChallengeListLoader` reads `friendsAttemptData.getAttemptMap()` into a `Map<String, ChallengeAttempt2>`. Its callback interface declares `applyAttemptStatus` with that same map type. `ChallengeListPresenter`, `ChallengePresenter` and `ChallengesHomePresenter` implement that callback. `ChallengesHomePresenter` also takes the same map in `updateScores` and `applyInviteStatuses`. `ChallengeDetailPresenter` reads it straight from the response. The value type's name is unclear, and it is really a status record for one challenge or test. So I'm renaming the model class to `ChallengeAttemptStatus`.

A plain rename is the right fit. Wrapping or aliasing the old type would leave two names for one thing. Because the type appears in interface signatures, the interface and every implementer must change together, or the overrides stop compiling. The model class itself needs renaming too. So do the response classes whose `getAttemptMap()` and `getAttempts()` return it; those still need a look. Any Gson or serialization mapping on the class should probably survive unchanged, since field names are untouched.

Nothing about the logic moves. A null map still calls `showError("")`, and lookups still use `String.valueOf(...)` keys. There is no new behaviour to test, so a successful build plus the existing presenter tests is enough. Those tests should confirm that the invitee and attempt counts still come through.